The gift ranking list adapter refers to its row layout and drawables only by raw integer IDs such as 2130837697, with no name. That makes the code hard to read: you cannot tell which image is the first-place icon, the friend badge, or the level icons without looking the numbers up. The numbers also break whenever the resource table is regenerated and IDs shift. The same problem shows up in many other adapters and views. Every raw resource ID in the gift rank adapter should become a named reference, and its behaviour should stay exactly as it is now.

GiftRankAdapter.getView inflates its row from a bare integer, 2130903232. It then resets the recycled row's icons, picking a sex icon, a rank icon and an avatar placeholder, all by literal drawable IDs. For the first three indices it switches between three adjacent literals for the gold, silver and bronze rank icons. From index 3 on, it hides the icon as INVISIBLE and shows index + 1 as text. showSpecialIcon sets the friend badge from another literal when getFriendCount() is above zero. The level-icon code picks among three literals: a default, one for mu == 2, and one for mu == 5.

The numbers are the compiled values of generated R constants. They are valid only against one particular resource table. Adding or removing a drawable or layout can reorder those IDs, and then the literals silently point at the wrong image, or at nothing, with no compiler error. They also say nothing to a reader. The rest of the file already uses R.id.gift_rank_icon and similar names for view lookups, so the inconsistency stands out.

My fix is to swap each literal for the matching R.layout or R.drawable constant: gift_rank_item, gift_rank_first, gift_rank_second, gift_rank_third, gender_female_icon, default_avatar_small, gift_rank_friend_badge, and the three level-icon variants. I considered pulling the literals into private static final int fields in the adapter. That would name them, but it would still hard-code values that the build owns, so regeneration would break them just the same. Referencing R directly is the only option that stays correct across builds. I need to confirm that each of these resource names exists in the project's res directories, and that each maps to the asset the old integer pointed to, so every row looks the same as before. The names must be exact, because a wrong name fails the build, which is at least better than a silent mismatch.

The control flow must not change. The initial iconRes default and the reset of rankIcon to the first-place drawable before the switch both stay, since recycled rows depend on them. The avatar placeholder is still set before load(...), so a reused row doesn't flash the previous user's picture. The default branch in the level-icon switch still leaves the base icon in place. Only the constant expressions change. The behaviour of each branch, visibility states included, is the same as before.

The same pattern runs through many other adapters and custom views: EditProfessionAdapter, the AlertDialogCreator list adapters, CalendarGridViewAdapter, MarryPropsAdapter, NewGiftItem, GiftCategoryItem, BuyLuckPopWindow and more. I'll convert those in the same pass so the codebase has no raw resource integers left. I'll also grep for the 21308 and 21309 prefixes to catch any stragglers. Each of those files needs its R import to resolve, and that is worth checking.

A test should render rows at indices 0, 1, 2 and 3. It should confirm that the first three get the first, second and third rank drawables with the text hidden, and that index 3 shows "4" with the icon INVISIBLE. A user with a friend count above zero should show the friend badge, and a user with zero should hide it. mu values of 2, 5 and some other positive value should select the mid, high and default level icons respectively. Recycling a row from a badged user into a plain one should leave the badge and flag icons GONE.